When a participant search fails and I tap Retry on the snackbar, the retried search doesn't replace the list. The people already shown stay, with the results added to them. A retried fresh search should show only the matches, as a normal search does.

In ConversationPresenter, a failed participants request goes to handleParticipantsError. That method builds the retry Bundle with only PARAM_CONVERSATION_ID and PARAM_QUERY. When the retry for "API_GET_PARTICIPANTS_LIST" runs, it reads PARAM_TO_CLEAR with a default of false, so every retry behaves like a next-page fetch: it keeps the current list and offset. That is right for a failed page load and wrong for a failed fresh search. The fix is to pass clearList from the subscribe error branch into handleParticipantsError and save it in the bundle under PARAM_TO_CLEAR. The retry then repeats whatever kind of request failed. I also need to rewrite the comment in the retry branch, which currently describes the old behaviour.

The test opens the screen and types "Kiran" into et_participant_search. It then stops the backend, fires IME_ACTION_SEARCH and waits for the snackbar. After restarting the backend it taps snackbar_action. It waits until the list is no longer the three names that are probably there at first, and then asserts that exactly "Kiran Rao" remains. That check fails if the old entries are kept.